The anonymous `SingleInput.Listener` callbacks in the monitoring survey screen name their parameters `val1` and `val2`. A reader cannot tell what these hold without opening the dialog code. They should carry names that say what they contain, so the survey answer-saving code is easy to follow. Behaviour must not change.

In `ROMonitorSurvey`, two anonymous `SingleInput.Listener` implementations override `onClickGreen(String val1, long val2)`. One is for a `TextInput` item and one for a `NumberInput` item. Each wraps `val1` in `new SingleAnswer("", val1)` and passes it to `surveyProcessor.saveAnswer`. The text branch also stores it on the item through `setSingleAnswer`. Neither uses `val2`. The names say nothing: `val1` is the text the user typed and `val2` is a selection id. I'll rename them to `outputText` and `selectionId`, and update the single use of the first one in each body.

This is a pure rename. Java parameter names don't take part in overriding, so the `SingleInput.Listener` interface doesn't have to change, although its own parameter names probably need a look for consistency. The same cleanup is happening across related files: `obj` becomes `answer`, `param1` becomes `title`, and `realm1` becomes `bgRealm`. Nothing in the logic moves, so existing tests should pass unchanged. A test that enters text and confirms it is saved as the value of the `SingleAnswer` would pin down the behaviour.